The action that starts the CV skill delete flow on the CV list screen still depends on a separate holder object to reach its fragment. It also goes through a static accessor on CvListFragment to get the view model, and it uses untyped Lambda/Function0 signatures, so invoke() returns a bare Object. Sibling actions for portfolio, skill output and payment methods are being moved to a common style. This action should match them: it should be owned by the fragment itself, have typed Unit signatures, and start the delete coroutine in the same way, with unchanged loading, success and error behaviour.

At present, LoadItemsAction holds a CvListFragmentHolder and reaches the fragment through owner.fragment. It gets the view model from CvListFragment.access$getViewModel and builds the loading listener from owner.fragment. Then it creates RefreshDataAction and FailureMessageHandler, checks the callbacks, and launches on viewModel.scope with a SkillDeleteCvContinuation instance constructed with a null continuation. The class extends raw Lambda and implements raw Function0, and invoke() is typed as Object even though it always returns Unit.INSTANCE.

The holder adds a layer that does nothing but point at the fragment. The sibling actions (LoadSkillOutputAction, LoadPageAction, SendUserAction) are all moving to take the fragment directly and call its view model getter, so I'm doing the same here. The owner becomes CvListFragment, and the view model comes from this.owner.getViewModel(). The loading listener is built from this.owner. The generics become Lambda<Unit> and Function0<Unit>, and invoke() returns kotlin.Unit. For the launch, I'm following the siblings: instead of instantiating the continuation class with null, I pass a block that calls SkillDeleteCvContinuationKt.SkillDeleteCvContinuation and hands over the continuation that launch supplies. I'm not keeping the holder and only fixing the accessor, because then this action would be the one file still out of step with the others.

The behaviour around the launch should stay as it is: the same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same three callbacks. The comment says a null view model throws before the continuation is built, and I'm not moving that check. RefreshDataAction and FailureMessageHandler receive this action and reach the fragment through owner when they run. They probably read owner.fragment today, so they still need a look and likely an update to use owner directly. Every place that constructs LoadItemsAction with a CvListFragmentHolder also has to pass the fragment instead. CvListFragment needs a getViewModel() that can be reached from this class, and the top-level SkillDeleteCvContinuation function has to exist with that parameter order.

A test should pin down the following. invoke() returns Unit.INSTANCE. The launch runs on the view model's scope. The loading listener, success and error callbacks are the ones passed into the delete routine. The continuation handed to that routine is the one from launch, not null. Success should trigger the reload, and failure should show the error on the fragment.